Screen navigation in SubCatDashBoardFragment picks its target with bare numbers: the rent filter screen is 45, and the third argument to loadFragment is 0. Nobody can tell what these mean without tracing BaseActivity. The call should name its destination and transaction mode, matching the other fragments and adapters that are being cleaned up the same way.

Right now, tapping a subcategory on the dashboard builds a bundle with "subCategoryVO", "categoryVO" and dashboard=false. It then calls loadFragment(45, bundle, 0) on the BaseActivity. The 45 and the 0 are magic values. Some of the nearby files at least had comments like "11: sub category screen", but this one has nothing. The fix is to use the shared RSConstants class that the other screens are moving to: RSConstants.Fragment.FILTER_RENT for the destination and RSConstants.FragTransaction.ADD for the mode. I'm not adding a local constant or a per-file enum, because one central table keeps every caller consistent.

This only works if the constants hold exactly the old values. FILTER_RENT has to be 45 and ADD has to be 0, or this tap opens the wrong screen or uses a different transaction. I still need to check those values in RSConstants and make sure BaseActivity's loadFragment switch still keys on them. I also have to add the import. Any test should confirm that tapping a subcategory still reaches the filter screen with the same bundle keys.